Across the camera app's UI code, including the settings screen, its navigation and copyright header holders, the FAQ dialog, the sticker edit panel and the logo and FAQ adapters, every view lookup still carries an explicit cast to the target widget type, such as RecyclerView, TextView or ImageView. Since the build targets API 26 or later, where findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts so lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the settings fragment, the navigation and watermark RecyclerViews are fetched from rootView with a leading cast. Inside CopyrightViewHolder the copyright TextView, the Instagram and Facebook ImageViews and the RelativeLayout ly_navigation_header are also cast. The FAQ dialog does the same for faqList, ly_dialog_button, btn_posi, btn_nega and tvTitle. Every one of these lookups writes the cast type explicitly, even though the variable or field it assigns to is already declared with that same type.

This is noise left over from before findViewById was declared generic. Now the call infers its return type from the assignment target, so each cast repeats the declared type. Android Studio flags every one as redundant. Across the whole project that adds up to a long list of warnings that bury more useful lint output. The fix is purely syntactic. Erasure still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException, the same as it does now.

I am only dropping casts where the target type is fixed by the declaration. I am not replacing them with explicit type witnesses like this.<TextView>findViewById(...), because inference handles these cases and the witness would just be a different kind of noise. I am also leaving casts in place where the result flows into something untyped or into a call argument. The one line in the FAQ dialog that still reads ly_dialog = (RelativeLayout) findViewById(R.id.ly_dialog) I am keeping as it is for now. It may resolve through the dialog's own findViewById, and that is worth checking before touching it. dummySoftkey is already uncast because it is a plain View.

The casts on getLayoutParams() results, for example to ViewGroup.MarginLayoutParams, are real downcasts and must stay. The (int) casts on dimension values also stay.

The same sweep applies to CameraActivity, FaqAdapter, SettingHeaderItem, FragmentStickerEdit and LogoAdapter. In those files I remove casts on lookups whose targets are fields or locals of the matching type, such as FrameLayout, ConstraintLayout, NumberSeekbar and LinearLayout. Lookups called on a View instance, like view.findViewById or ly_dialog.findViewById, need View.findViewById to be generic too, which it is at the same API level. I should confirm that compileSdk is at least 26, or this will not compile. Other files probably carry the same pattern and get the same treatment.

Nothing here changes behaviour, so there is no new unit test to write. What the build should pin down is that everything still compiles with no new warnings, and that the redundant-cast lint count drops. A quick smoke pass should cover the settings navigation list, the copyright links, the FAQ dialog's title and button sizing, and the sticker panel. That pass confirms the views still bind exactly as they did.